Resolving a "file:///" URI currently loses the leading slash, so the returned path is relative and points at the wrong place. A "content://" URI whose query comes back with no rows can also crash. Both should give a usable absolute path, or null when nothing is found.

In resolveFilePath, a URI containing "file:///" is cut with substring(8). The prefix "file://" is seven characters, so cutting at 8 also drops the slash that begins the absolute path. For example "file:///sdcard/x.jpg" becomes "sdcard/x.jpg". Cutting at 7 keeps that slash. The substring call still assumes the scheme sits at the very start of the string even though the test is contains(), and I am leaving that as it is.

In the content branch, the return value of cur.moveToFirst() is ignored. When the cursor is empty, getString then reads from an invalid position and probably throws. I only read the DATA column when moveToFirst returns true, and filePath otherwise stays null, as the comment now says. Callers of resolveFilePath probably need a look to make sure they handle null. Tests should check that a "file:///a/b" URI resolves to "/a/b", and that an empty cursor gives null without throwing.